Click handlers on several list screens cast each item from the adapter's getData() to its own bean type, even though the adapter already returns typed data. The redundant casts clutter the code and hide what type the adapter actually holds. Remove them so each item is read with its real type.

In LoveRecommendPresenter, both the child-click and item-click listeners read loveRecommendAdapter.getData().get(position) and cast the result to LoveRecommendEntity.RecordsBean. The cast should not be needed if the adapter is declared with RecordsBean as its item type. That is probably the case, since the same pattern appears in MeasureFragment, BPReportActivity, MessageCenterActivity, WriteQuickFragment, BaseLabelFragment and PatientDetailsActivity, and those casts can go too. Where a cast wraps a field access, as with LabelVo's idLabel or a Pair's second, removing it also drops the extra parentheses.

Before dropping each cast I need to confirm that the adapter's generic parameter really is that bean type. If an adapter is raw or typed more broadly, the code will no longer compile. PatientDetailsActivity's Pair cast is unchecked, so its adapter must be declared as Pair<String, Integer>. MenuConstant's list must return strings. Behaviour is unchanged, so a successful build is the real check, plus a quick tap test on each list.